The health medal list picks between the v1 and v2 item layouts from a layout flag on SecBoxSdk. It still refers to that SDK under its old package and flag name. Other health screens now use the relocated SDK. The adapter should read the same v2 flag they read, so medal items match the rest of the page.

MedalAdapter.createCustomViewHolder decides, every time it creates a holder, whether to inflate item_health_medal_v2 or item_health_medal. It does this by calling SecBoxSdk.getInstance().isNewLayout() on the class imported from the sdk package. BodyInfoActivity, MedalFragment and HealthPage are moving to SecBoxSdk in the repository package. HealthPage now sets the flag with setV2Layout(true) when it builds the summary page, and the readers call isV2Layout(). If the adapter keeps the old import and getter, it probably stops compiling, or it reads a different flag from the fragment that hosts it. That would mismatch item layouts inside a v2 fragment.

So I switch the import to repository.SecBoxSdk and call isV2Layout(). This is the same pattern the neighbouring files follow, not a local wrapper. Both item layouts still need iv_medal, tv_name and tv_progress. A test should set the v2 flag and confirm that the adapter inflates item_health_medal_v2, and that it falls back to item_health_medal when the flag is off.